The movie info screen's binding is named after a settings screen (SettingsScreenBinding and its base class), though it is created for the fragment_movie_info layout. The binding classes should be named after the layout they bind, so that the mapper and CastFragment read correctly and stay maintainable.

In DataBinderMapperImpl, the branch that checks for the tag "layout/fragment_movie_info_0" returns SettingsScreenBinding.create(view). That class and its abstract base, SettingsScreenBindingBase, actually hold the movie info views. CastFragment declares its binding field with the base type and casts the inflated result of layout 2131624019 to it. Behaviour is fine; only the names mislead. The settings naming probably came from the class comments, which still talk about a settings screen.

I am renaming the pair to follow the usual data-binding convention: the abstract base becomes FragmentMovieInfoBinding and the concrete class becomes FragmentMovieInfoBindingImpl. The create signature, the mapBindings call and the view indexes stay as they are. For this to compile, the mapper import and the return statement in the movie info branch must change, along with CastFragment's import, field type, cast and its NO_ID reference. The tag check and the exception message stay unchanged. A test should inflate fragment_movie_info and check that the mapper returns a FragmentMovieInfoBindingImpl, and that a wrong tag still throws with the tag it received.